The web view screen in the charge app controls view visibility with bare numbers like 8 and 0, and looks up the vibrator service with a literal string. This is hard to read and easy to get wrong. It should use Android's named constants instead, and behave exactly as it does now.

Right now `WebViewActivity` hides the drawer icon and the waiting layout with `setVisibility(8)` and shows the back icon with `setVisibility(0)`. The logo click handler gets the vibrator through `getSystemService("vibrator")`. These values match `View.GONE`, `View.VISIBLE` and `Context.VIBRATOR_SERVICE`, so switching to the constants changes nothing at runtime. It only makes the intent clear and protects against typos. `View` is already imported, and `Context` needs a new import.

I'll also drop the `PurchaseResultActivity.` qualifier on `drawerIcon` and `backIcon`. They are static fields inherited from the superclass, so the plain name resolves to the same fields. I'll leave `logoText` and `actionbarLogoLayout` qualified, since touching them isn't needed here. Nothing else depends on these call sites. No new test is needed beyond confirming that the screen still shows the back icon, hides the drawer icon, hides the spinner when the page finishes, and vibrates and closes on a logo tap.